MapCompassBar registers an anonymous map-attributes listener with the NaviManager singleton in its constructor and never unregisters it. NaviManager lives longer than the screen, so after the navigation screen closes it keeps calling a bar that is gone, keeps rotating and tilting its compass, and holds the bar and its activity in memory. The bar should receive map rotation and tilt updates only while it is attached to a window. If it is attached again, it should resume receiving them.

Right now the constructor passes an anonymous OnMapAttrsChangeListener straight to NaviManager.setMapAttrsListener, and nothing keeps a reference to it. NaviManager stores it in simpleListeners and walks that list in onRotationChanged and the other map callbacks. The listener calls things like updateCompass on the bar, so the singleton holds the view, and through the view the activity, indefinitely. There is also no method to take a listener out, so I am adding removeMapAttrsListener to NaviManager, which removes it from simpleListeners.

In the bar I am moving the anonymous listener into a field, mapAttrsListener, so the same instance can be registered and removed later. Registration stays in the constructor. I unregister in onDetachedFromWindow because that is the one lifecycle point a View reliably gets when its screen goes away. Doing it in an activity callback would tie the bar to a particular host. A view can be detached and attached again, for example when a parent moves it. So I set a mapAttrsListenerRemoved flag on detach and register again in onAttachedToWindow only when that flag is set. Registering unconditionally on attach would add the listener twice, because the constructor already added it and simpleListeners is probably a list.

I am leaving the addDataChangeListener and addNaviViewControllers registrations alone here. They probably keep the bar alive the same way, and they need a separate look. A test should check three things. After detach, onRotationChanged no longer reaches the bar. After a detach and attach cycle, exactly one callback arrives per change. On the first attach, the listener is not registered a second time.